The demo Toyota Corolla's longer-rental prices are uneven. The three-day tier is CZK820 a day and the seven-day tier is CZK750 a day, so the car settings label them "−9 %" and "−17 %". These awkward figures run through every price the app shows. The tiers should be a plain 10 % and 20 % off the one-day price, giving CZK810 and CZK720 a day. Every screen and test that derives a price from those tiers should then agree, including the prolongation request and its acceptance.

The Corolla's day price appears as CZK900, and the tiers should be 10 % and 20 % below it, which gives CZK810 and CZK720. The current 820 and 750 produce the −9 % and −17 % labels in the car settings. The tier values probably live in the seeded test backend. Once they change, every expectation built on them changes too: the three-day trip drops from CZK2,460 to CZK2,430, the promo and service totals in the booking screens shift, and so does the pricing check in the remote service test.

In the prolongation test the trip is a 3-day planned trip extended by 4 days. At 720 a day, seven days cost 5,040, which is CZK2,610 more than the 2,430 already quoted. The owner's share has been 80 % of the difference, and it stays that way: 2,232 was 80 % of 2,790, and 2,088 is 80 % of 2,610. So the owner's request list should show CZK2,088, and the trip detail should show CZK2,610 next to Decline and Accept. After acceptance, priceTotal should equal 2430 + 2610. I keep the sum written as two terms so it still reads as "what it was plus what it was quoted more". I update the comment so its arithmetic matches as well.

Nothing about the flow itself changes. The small-window qualifier, the scroll to the price and the answers, and waiting for ProlongState.CONFIRMED all stay. The test should still pin down three things: the owner sees their share in the list, the detail shows the full surcharge, and the accepted trip's total grows by exactly the quoted amount. The float tolerance stays at 0.01. One rounding risk is worth checking: both 810 and 720 are whole numbers, so no cent fractions should appear in the formatted CZK strings.